The test suite keeps a set of success-path tests alongside the failure and edge-case ones: session persistence and logout, login, the course list, audio playback, onboarding and error-message mapping. These should be dropped so each test class keeps only its failure and edge-case checks.

In SessionPreferencesTest, sessionIsKeptBetweenRunsAndClearedAtLogOut builds a SessionPreferencesDataSourceImpl over the default shared preferences and stores user id "42" with token "token-42". It then builds a fresh instance, checks isUserLoggedIn and both values, calls closeSession, and expects isUserLoggedOut with a null token. This is the plain success path. The same kind of test is going away across other classes: the login test, after which the login class keeps only the refused-registration check and becomes RegisterPresenterTest, plus the course list, audio playback, onboarding and send-request mapper tests. I am removing whole tests, not rewriting them, because weakening them would leave the same success-path checks in place.

Once that test is gone, assertEquals and assertNull have no users in this class, so their imports go. assertTrue stays because the remaining test uses it, and so does the session() helper. What I still need to confirm is that the remaining test compiles on its own and still passes.